When the exercise screen is recreated, for example on rotation or after the process is restored, it loses or breaks its exercises. The old instance empties the shared exercise list as it is destroyed, and resetting can crash on pages that have no fragment. Recreation should keep the exercises intact, and reset should work no matter which pages exist.

Right now onDestroy clears exercises and nulls campaignContent whenever both are non-null. That list probably comes from the intent data, and a recreated activity reads the same object again. So a configuration change empties the data the new instance needs. I'll guard the clear with isFinishing(), so only a real exit drops the data. The other exercise screens have the same onDestroy pattern and need the same guard.

The reset loop runs up to getTotalCreatedFragment() and calls resetFragment() on each getFragment(i). After a restore, fragments come back without going through the adapter's creation path, so that count probably doesn't match the pages. A page below the count may have no fragment. I'll loop over getCount() and skip pages where getFragment(i) returns null, since an unbuilt page has nothing to reset. A test should rotate the screen, check the exercises survive, then reset with some pages never visited.